The song search/scan screen no longer builds against the rest of the app. It still calls a network utility class, a bundled status-bar tint class and a skin-preference getter that the other screens have moved away from. It also uses a scan handler name and a DAO bulk-insert call that do not match what the project provides. I want this screen to compile alongside the settings and main screens and to behave as it does today. Scanning, saving found songs, showing the result count and applying the theme and status-bar offset should all work the same, so the app can be built and shipped again.

Right now the activity reads the theme via SkinPreferences.getTheme() in both applyThemeImage and applyTheme. It offsets mainLayout with NetworkUtil.setMargins and NetworkUtil.getStatusBarHeight, and tints the status bar with a SystemBarTintManager from the app's own view package. It builds its Handler as new AdLoader(this). When the scan ends, the private onScanFinished stores the list with getAudioInfoDao().insertAll(...). None of these lines up with what the rest of the project uses. SettingActivity and MainActivity are being moved to the readystatesoftware SystemBarTintManager, to getCurThemeType() on SkinPreferences, and to ThemesActivity.setMargins2 and ThemesActivity.getStatusBarHeight for the status-bar offset. I'm doing the same here so the screens stay consistent, rather than keeping or reviving a separate NetworkUtil helper just for this one spot.

The handler passed to the scanner gets a name that says what it does: it delivers scan results. If it lives outside this class, it cannot reach a private onScanFinished, so I'm making that method package-private. That is narrower than public, and enough for a helper in the same package. I still need to check that the handler class actually exists under the new name, that it calls onScanFinished with the scanner's list, and that the ThemesActivity helpers are static and visible from here. For the database write, greenDAO's DAO offers insertInTx for a list. It inserts every entity in a single transaction, which matches the existing intent of inserting everything found.

Behaviour should otherwise stay as it is. The theme checks still treat an empty value as "leave the default" and compare against "themeDefault". The margin still equals the status-bar height and is applied only on the translucent-status path. The existing comment says repeated scans insert the same songs again, because nothing is deduplicated. I'm not changing that, but it is worth keeping in mind when testing.

A test should run a scan through the handler and confirm several things. scanning goes back to false, radarView stops searching, the AudioInfo table grows by exactly the size of the list, and the finished message carries that count. A separate check should set the current theme type to "themeDefault" and to an empty value, and confirm that the background and image selection follow it.